The item binding for the customer-management list cannot be built because every view lookup in its bind method refers to resource ids through R.Id, and the resource class keeps its ids under lowercase id. Until this compiles, the customer list item cannot be inflated or bound and the module stops building. The same mistake runs through several sibling item and adapter bindings. Each binding should look up its views by the real resource ids, with lookup order and the missing-view reporting left exactly as they are.

The bind method in ItemKehuguanliBinding walks the layout one view at a time inside a labelled block called missingId. Before each lookup it stores the id in the local variable id, calls rootView.findViewById(id), and breaks out of the block if the result is null. After a break, id names the view that was missing, and the comment above the block depends on that for the failure message. Twenty lookups follow this pattern, from avatar through wei_shou_tv2, and every one of them reads its id as R.Id.something.

That qualifier is the whole problem. Android resource classes nest view ids in a static class named id, in lowercase, so R.Id almost certainly does not resolve, and none of these assignments compile. Nothing else about the lookups looks wrong: the view types, the local names and the null checks all match what a generated binding would hold. The fix is to change R.Id to R.id on each line and leave everything else alone.

I thought about getting around it instead, for example with a small Id holder that aliases the real ids, or an import that makes the capitalised name resolve. Either would spread a nonstandard name through the codebase. It would also hide the fact that these classes should read like ordinary view bindings. Making the references match the real resource class is simpler and stays correct when the resources are regenerated. I am also not going to restructure the lookups, even though some sibling bindings pass the constant straight to findViewById instead of the id variable. That difference has no effect on behaviour, and this task is only about the ids not resolving.

Only the class segment of each reference changes, never the resource name after it. This matters for huifuTv, which the comment notes is camel case while its neighbours use underscores. The layout has to keep that exact spelling, and I must not normalise it while touching the line. The same care applies to mixed-case names in sibling files, such as basketView and phoneTv, and to _iv_shenfen with its leading underscore. The lookup order stays the same, so when more than one view is missing, the first one in this sequence is still the one reported.

The same defect appears in other bindings: ItemSelectClientBinding, ItemPopTradeCustomerBinding, ItemIssuedRefundOrReceivedBillBinding, AdapterAddGoodsSelPeopleFpt2Binding and ItemBasketCustomerSeeBinding. Some of them also use the fully qualified com.alvolor.brm.buyer.R.Id.tv_phone, which needs the same lowercase fix. I will search the whole project for R.Id so that no binding is left broken, because one leftover reference keeps the build failing.

For verification, the first check is that the module compiles. After that, a test should inflate the customer-management item layout, call bind on it, and confirm that every field is non-null and is the expected view. A second test should remove one view from a copy of the layout, or bind against a root that lacks it. It should then confirm that binding fails and that the reported id is the first missing view in lookup order, for example huifuTv. That check would catch a typo in one of the rewritten resource names as well as any accidental change to the order.